When the storage file exists but is empty, asking the object storage for its size fails instead of reporting zero. In addition, a failed attempt to open the file for reading leaves the file handle open. Empty storage should report size 0, and open failures should not leak handles.

The size method in OSSObjectStorage gets a reader and walks the objects, adding up sizes. The reader's constructor wraps a FileInputStream of mFile in an ObjectInputStream. That constructor reads the stream header right away, so on a zero-length file it throws, probably an EOFException, before any counting starts. I want a length check on mFile at the top of the size method that returns 0 when the file is empty. That avoids making a reader at all, which is simpler than catching the exception and guessing whether it means "empty" or "corrupt".

The same failure shows a second problem. When the ObjectInputStream constructor throws, the FileInputStream it was given is never closed, because nothing holds a reference to it. I'll keep the FileInputStream in a local variable, close it in a catch block for IOException, and rethrow, so callers still see the same error. Other callers of getReader on an empty file still get the exception, which is probably right, but that needs a look. A test should check that an empty file gives size 0, and that a truncated or corrupt header still throws.